The monitoring experts H5 fragment no longer builds. It still expects the live-monitor fragment layout's binding, and it still calls the video-detail URL helper the old way, with no argument. It should render through the same common H5 page layout as the other monitor H5 fragments. It should also keep showing the "视频监测" title, with submit, share and follow hidden, when the video monitoring detail page loads. The app must compile and this screen must behave as it does today.

Right now `MonitoringExpertsFragment` extends `BaseFragment<CommonHtmlViewModel, FragmentMonitorLiveBinding>`, and `getBindingRoot` inflates `FragmentMonitorLiveBinding`. Its title-switching `when` on the URL path matches one branch against `URL(Constant.monitor_video_detail()).path`. Two things around it have shifted. The sibling H5 fragments (live, video, commodities, authorized-account promote) are all moving to `ActivityCommonHtmlBinding`, probably the layout `CommonHtmlActivity` uses. `Constant.monitor_video_detail` now takes a string parameter. This fragment has to follow both, or it fails to compile.

Swapping the binding type works only if the common layout exposes the same view ids this fragment touches: `tvHtmlTitle`, `tvHtmlSubmit`, `tvHtmlShare`, `tvHtmlFollow`, plus the WebView and anything else used elsewhere in the file. I still need to check that against the layout itself. For the URL helper I pass an empty string. This branch only needs the path component to compare with the loaded page's path, and the argument is probably appended as a query value. That reasoning holds only if the parameter never lands in the path. If it does, an empty value could leave a trailing separator, and the branch would silently stop matching. I want to read `monitor_video_detail` before relying on it.

The other monitor fragments get the same two edits, so the whole set stays consistent. A test should load the video monitoring detail URL in this fragment and assert three things. The title reads "视频监测". Submit, share and follow are gone. The other path branches still set their titles on the new layout.